On the phone's live page there is no way to add a channel to the favourites. The star only shows channels that are already favourites, and there is no favourites category to pick. Users should be able to tap a star on any channel row to add or remove it, and to browse their favourites as a category, while a tap on the row itself still plays the channel.

Today the ItemClickHandler constructor that takes app.livetv.LiveTvViewModel with kind 4 wires the phone channel row's handler to viewModel.selectStream(streamId). So whatever that handler is attached to just selects the channel. In ChannelListItem, the star is drawn only when favorite is true and cannot be clicked. Since the row's click is meant to play the channel through the navigator (ChannelSelector), the view-model handler no longer needs to select. Instead it should call toggleFavorite with the stream's id, and the row passes it as the star's onFavorite.

I am keeping the constructor's shape and only changing the lambda body and its doc comment, so callers do not change. Its signature is unchanged, so its position among ChannelListItem's arguments still needs a look. The row drops its long press and the star becomes a clickable filled or hollow glyph. The category chips gain a "fav" entry, which the view model probably has to filter on. A test should pin that tapping the star flips the favourite state of that stream id without navigating, and that tapping the row still plays the channel.